The special-topic news activity no longer builds. Its imports for the special-topic contract, presenter, repository and news fragment point at bare top-level packages that the module does not use, and its view lookups in `initViews` assign `findViewById` results straight to typed fields, which fails against the SDK this project compiles with. Sibling activities in other modules have the same breakage. The activity should compile again and behave exactly as before: same views bound, same setup order, same data loading. This matters because the news module cannot ship while this screen fails to build.

Right now the activity imports `SpecialTopicContract`, `SpecialTopicPresenter`, `SpecialTopicRepository` and `SpecialTopicNewsFragment` from packages named `contracts`, `presenters`, `repositories` and `fragments`. Those names don't match the module's layout, where code sits under `com.sohu.auto.news` (the entity import already uses `com.sohu.auto.news.entity`). I'll point them at `com.sohu.auto.news.contract`, `.presenter`, `.repository` and `.ui.fragment`. I still need to check that each class really lives in those packages, because a wrong guess just moves the compile error.

The second problem is in `initViews`. Every field is assigned from `findViewById` with no cast. That only compiles where `findViewById` is generic, and here it probably returns a plain `View`. I could raise the compile SDK instead. That would touch every module and the support-library versions, though, and the related activities in the search-car module are being fixed with explicit casts. So I'll do the same: cast to `ViewPager`, `AppBarLayout`, `ImageView`, `TabLayout`, `TextView`, `Toolbar`, `CollapsingToolbarLayout` and `LinearLayout`, each matching its field's declared type.

The main edge case is that a cast is only checked at runtime. If the layout declares a different view class for an id, the activity will crash with a ClassCastException when it opens. `Toolbar` in particular must be the same class as the field's import and the XML tag, because the support and platform versions differ. I'm leaving the order of the lookups and the following `showPendingDialog()` call alone; the comment there says it must run before `loadData`. For testing, the module should compile. Opening the screen should then bind every view without a cast failure and still show the cover, tabs and description once data arrives.